When a batch run hits files that fail, the worker adds the error messages to the errors list and moves the progress bar from its background thread. Swing components and their models should only change on the event thread. This can leave the errors tab or the bar inconsistent, or produce rare glitches. The list and the bar should update on the event thread, and the error count should stay the same.

Right now FileProcessWorker's doInBackground loop goes through the files. When a file fails it increments numerrors and builds a message. The message is either the bundle text for the returned status key, with XXX and YYY filled in, or the general errorGuardarFichero text followed by the status. The loop then calls frame.historyModel.addElement directly, and after each file it calls setValue(i + 1) on the progress bar. Both calls run on the worker thread. That model feeds a visible list, so its listeners fire off the event thread.

I'll keep the message building where it is but store the result in a local, so the value captured by the lambda is fixed. The addElement call and the setValue call will each go through SwingUtilities.invokeLater, and I'll capture i + 1 in its own effectively final local. I could use publish/process instead, since the worker already declares String as its chunk type. But the bar also needs updating, and invokeLater is the smaller change here. Events posted this way stay in order, and they should arrive before done() runs on the event thread. Probably that means the final list and bar are in place when the result is read, but this is worth checking.

The test should process an unreadable PDF together with a good one. It should check that the error summary reports 1, that the list has one entry, that the good file is written, and that the bar ends at 2. Listeners on historyModel and the progress bar will record whether they fired on the dispatch thread, and every recorded call must be true.